The profile screens rely on vague, catch-all helpers. There is a generic activity-validity check, a profile-change event key kept in a shared common-utilities holder, and a general toast utility. Callers cannot tell what "invalid" means or where the event key belongs. Each concern should have a clearly named home, with behaviour unchanged.

The switch runnable bails out early when ActivityUtil.isInvalid reports the activity unusable. Past that check it clears isProcessing, broadcasts through ProfileEventNotifier.send using CommonUtil.profileEventKey, looks up the user by userIdx and sets RESULT_OK. The name isInvalid hides the real condition, which is presumably finishing or destroyed. The event key also lives far from the notifier that consumes it. I'll switch to a check named for what it tests, ActivityChecks.isFinishingOrDestroyed, and take the key from ProfileEventNotifier.PROFILE_CHANGED so sender and notifier share one definition.

This is a rename, not a logic change. The guard has to keep exactly the old semantics, and the constant's value has to match whatever listeners subscribe with. Otherwise the profile-changed broadcast silently stops arriving. That still needs a look across receivers. The same guard swap belongs in ProfileUpdateResultListener and ProfilePhotoUploadListener, and the toast call there moves to ToastHelper.show. A test should confirm that a finishing activity skips the work and that subscribers still get the event.